Coroutine resume bodies across the app check the resumed result through a local helper, which goes by more than one name (ResultUtils, sc_2, i7.sc_2). Each should use the standard Kotlin result check instead, so one well-known failure rethrow applies everywhere and the duplicate helper can go.

Today ApplyWatermarkTask.invokeSuspend begins by passing the resumed result to ResultUtils.throwOnFailure and then clears savingState. Other suspend lambdas do the same job under other names: ResultUtils, app.documents.sc_2.r, and i7.sc_2.r. These look like local copies of what kotlin.ResultKt.throwOnFailure already does. Keeping a private duplicate under several names makes the code harder to read and may let behaviour drift. I'm calling the standard library function directly, fully qualified, and removing the ResultUtils import. Adding a kotlin import would also work, but the full name matches the other files changing alongside this one.

Nothing else in invokeSuspend changes. A failed result should still rethrow before savingState is set to false, and on success the flag still clears before the branch. I still need to check that nothing else refers to ResultUtils or sc_2 before either is deleted. A test should pin two things. A failure result must propagate its exception and leave savingState untouched. A success result must set it to false in both branches.